The unit tests overlap heavily, so one behaviour is often checked in several places. This makes the suite slower and harder to maintain. Trim duplicated service-level checks, such as repeat-all wrapping and time formatting, so that each behaviour is pinned down in one clear place.

Near its end, AudioServiceTest has two tests that do not really belong to the service. One sets ALL_TRACKS repeat, plays index 1, finishes the track and expects Playing at index 0 with "One" shown. The other calls TimeFormatter.format directly with 65000 and -1. The repeat wrap is playlist behaviour, and the formatter check is a pure utility test sitting in a service suite. I want to drop both. Before I do, I still need to confirm that repeat-all wrapping and TimeFormatter are covered somewhere else. If they are not, I should move them rather than lose them.

This is part of a wider pruning. The save/load round trip in PlaylistTest is going away. In exchange, the PlaylistManagerTest save path gains checks on the current index and on the asset flag of item 0, so those guarantees survive. The preceding test in AudioServiceTest, which ends at index 1 showing "Two", stays as it is. After the trimming I need to run the whole suite so that no shared helper, such as finishTrack, is left unused without my noticing.